The paywall fragment refers to standard library facilities through project-local wrapper names like DelegatedProperty, ViewBindingDelegate, ResultLauncher, ColoredSnackbar, LiveValue, LifecycleFlows and OnEachFlow. These names hide what the code actually depends on. Readers have to look up each wrapper to learn that it is a Kotlin lazy, an AndroidX lifecycle flow, an activity result launcher or a Material snackbar. The fragment should name the real Kotlin, AndroidX, coroutines, view-binding-delegate and Material types directly, matching the other fragments being updated alongside it, with no change in behaviour.

Today the fragment builds its view model through a lazy helper in NONE mode. It gets its binding from a delegate looked up with a property descriptor at index 0. It registers an activity result launcher in the constructor and adds a back-press callback on the view lifecycle owner. It collects state at STARTED and events at CREATED through a wrapper that takes a flow, an action and an extra constant 1. All of this goes through aliases under the unnamed package: DelegatedPropertyReference, ClassReference, Lazies, LazyMode, FlowUtils.viewBinding, LifecycleFlows, LifecycleState, OnEachFlow, FlowExtensions.launchIn and AnimationRunner.lifecycleScope. Each one probably does nothing more than forward to a well-known library call, so the indirection costs readability and gives nothing back.

The fix is to name the real types. That means kotlin.Lazy with LazyKt.lazy and LazyThreadSafetyMode.NONE, and KProperty with PropertyReference1Impl for the descriptor table. For binding it means FragmentViewBindings.viewBindingFragment returning a ViewBindingProperty. It also means ActivityResultLauncher, Material's Snackbar, FlowExtKt.flowWithLifecycle with Lifecycle.State, FlowKt.onEach plus launchIn, and LifecycleOwnerKt.getLifecycleScope. The sibling fragments are getting the same treatment with the same imports, so I keep the naming consistent with them. I also rename OwnerSupplier to OwnerProvider, because the other paywall fragments use that name. I considered keeping the wrappers and only renaming them. That would still leave a private vocabulary over public APIs, so I am not doing it.

There are a few points where the signatures differ, and I need to match the semantics exactly. PropertyReference1Impl takes a trailing flags argument, and I pass 0. The alias reference had no such argument. Reflection.getOrCreateKotlinClass replaces ClassReference.get in the static block, and getSimpleName is still called the same way. The back-press helper in androidx.activity takes an explicit enabled flag. I pass true on the assumption that the old wrapper registered an enabled callback, and that assumption needs checking against the wrapper's body. The old OnEachFlow also carried a trailing 1 that FlowKt.onEach has no place for. I should confirm that this constant only selected the onEach variant and did not change behaviour.

The thresholds have to stay as they are: STARTED for state, CREATED for events. The existing comments explain that choice. The collectors stay PaywallOfferContinuation with indices 0 and 1. Both collections still launch in the fragment's own lifecycleScope, not the view lifecycle owner's scope, and I am keeping that as it is. The binding is still read through the delegate with entry 0 on every call. The layout id, the ScreenBinder arguments and the listener numbers all stay untouched.

Beyond this file, PaywallOfferContinuation and any other code that touches the snackbar field or the viewModel field may rely on the old types. Those call sites need a look, and the alias classes may become unused once every fragment has moved over. The build also needs to declare the viewbindingdelegate, lifecycle-runtime, activity and Material dependencies directly, if it does not already.

A test should pin down the behaviour. The state flow should stop delivering once the view drops below STARTED, while events should keep arriving at CREATED. A back press should reach the ActionDispatcher with selector 24. getBinding should return the same binding instance for the lifetime of the view. The activity launcher should be registered before the fragment reaches CREATED. The view model should be created lazily and only once.